The response adapters for the bookmarked-products-for-community query are built from a helper object, Adapters, in com.valsafen.android.internal.yj. Its members have unclear names such as a_4, b, c and d, and some calls pass trailing arguments whose purpose nobody can explain. As a result the adapter code is hard to read, review or copy safely, and it depends on an internal package. I want these adapters expressed through Apollo's public adapter API with the same JSON behaviour: the same nullability, the same fragment handling for bookmarks, and the same field names read and written.

Today the Data adapter reads and writes "community" through Adapters.b wrapped around Adapters.d(Community, false, 1, null). The Community adapter handles "products" with a bare Adapters.d(Products, false, 1, null). The Products adapter handles "bookmarks" with Adapters.c(Bookmarks, true). The Bookmarks adapter reads "__typename" with Adapters.a_4 and then writes the fragment fields into the same object. Every one of those calls goes through the internal Adapters object, and none of the names says what it does.

From the way the calls are used, I read a_4 as the non-null String adapter and b as the wrapper that makes an adapter nullable. The only nullable field here, community, is the only one wrapped in b. I read c(X, flag) as the object adapter with its buffering flag. d(X, false, 1, null) also looks like an object adapter with the flag off. Its trailing "1, null" is unclear, but nothing else about it differs from c with false. Apollo's public API covers all of these directly: StringAdapter, the nullable() extension, and the obj() extension, whose Boolean says whether to buffer the object. So community becomes Community.obj().nullable() and products becomes Products.obj(). Bookmarks becomes Bookmarks.obj(true), and __typename uses StringAdapter. The import of the internal Adapters goes away, and imports are added for StringAdapter, nullable and obj.

I could put a local set of clearer aliases over the existing Adapters members. That would only rename the dependency, though, and it would still tie the adapters to an internal package whose meaning I'm inferring. Calling the public API is what other Apollo-generated code does, and a reviewer can check it against Apollo's documentation. I use obj() with no argument wherever the old call passed false, because false is the default. That keeps the lines short and makes the one true stand out.

The edge case that matters is the true on Bookmarks. The existing comment already warns that this argument differs from the false used for the other nested fields. The Bookmarks adapter writes fragment fields right after "__typename" with no field name of their own. The Bookmarks reader probably relies on buffering to read those fields from the same object, so dropping the true would break it. I keep obj(true) there and keep the comment. The nullability also has to match exactly. Community stays nullable, and products and bookmarks stay required, so a null for them still fails as it does now.

The same substitution has to happen in the sibling adapters that use the same helper. These include the bookmarked-products-for-event query, the single-community query (whose community is obj(true).nullable()), and the fragment adapters such as BasicEventPersonInfo. Adapters.i there maps to NullableStringAdapter. Some comments in those files talk about d.b and d.c, and their wording still needs a look. Whether the internal Adapters dependency can then leave the build depends on its other users, and that still needs checking.

A test should round-trip a sample response through the Data adapter. It should cover a present community with products whose bookmarks carry both __typename and ProductConnectionImpl fragment fields, and check that the output JSON matches the input. A second case with "community": null should parse to a null community and write it back as null. A third should confirm that a missing or null products field still fails rather than being accepted silently.